The hand-maintained Moshi adapter for OrderDTO reads awkwardly. Its fromJson uses underscore-prefixed locals like _address, _images and _orderId, and it builds the result into a temporary that is returned on the next line. This differs from the style of the other adapters and Kotlin code in the project, which use plain camelCase names. I want this adapter brought in line so it is easier to read and review. The parsing behaviour must stay exactly the same: the same field mapping, the same errors for null or missing fields, and the same nullable order total.

Today OrderDTOJsonAdapter.fromJson declares ten nullable locals, from _address to _timestamp. It walks the object with reader.selectName(options) and fills each local from the matching adapter. Non-null fields throw Util.unexpectedNull when they read a JSON null, with the Kotlin name and the JSON name passed in, such as "itemCount"/"item_count" and "orderId"/"order_id". Slot 6 is the exception: it assigns nullableDoubleAdapter's result directly. After reader.endObject() it builds an OrderDTO into _result, throwing Util.missingProperty for each absent required field, and then returns _result. Nothing here is broken. The leading underscores add noise, and they set this adapter apart from its neighbours, such as the OrderDetailsDTO adapter, whose fromJson starts with a plain `var address: String? = null`.

My plan is to drop the underscore from every local, so they share the names of the OrderDTO constructor parameters, and to return the constructor call directly instead of going through _result. The named arguments then read as `address = address ?: throw ...`, which is legal Kotlin because the name on the left is the parameter and the right side resolves to the local. The code could suggest other names, such as a `parsed` prefix. I'd rather match the parameter names, since the sibling adapters already follow that convention and it keeps each argument easy to check by eye.

The risk is shadowing. The class has properties named stringAdapter, intAdapter, listOfImageDTOAdapter, nullableDoubleAdapter and options, and none of them matches a new local name. The toJson method takes value_ and lives in its own scope, so it is not affected. The -1 branch, which handles unknown names, touches no locals, so it stays as it is. I also need to keep the string literals in the unexpectedNull and missingProperty calls exactly as they are. They feed the error messages, and only the variable identifiers should change.

The null semantics need care. orderTotal is still passed straight through without a missing-property check, so a JSON order with no order total, or with an explicit null, still yields null. Every other field still fails either on an explicit null (unexpectedNull) or on absence (missingProperty). Because the throw expressions stay inline in the argument list, a missing property is still reported as soon as that argument is evaluated. Arguments are evaluated in order, so when several fields are missing, the first one reported stays the same.

Nothing else has to change to support this, since the method signature and the return type stay the same. In the same pass I'm tidying a few small things nearby. The other generated adapters' toString() currently interpolates a string literal inside a template, like "${"ReviewDTO"}", and I'll collapse it to plain text; the resulting string stays identical. In CartManager I'm dropping a redundant local copy of onCartUpdateListener and renaming requestItem to deleteRequest so its purpose is clearer.

A test should pin down behaviour, not names. Parse a complete order JSON and assert every field, including item_count and order_id mapped through. Parse one without an order total and expect a null orderTotal. Parse one missing a required field, such as order_id, and expect a JsonDataException whose message names both orderId and order_id. Parse one with a null in a required field, such as status, and expect the unexpected-null error. A round trip through toJson would also confirm that nothing changed on the writing side.